HttpResponseException still depends on a local DataSpec and on MediaUtil.EMPTY_BYTE_ARRAY, while the surrounding data-source code is moving to ExoPlayer's upstream types. It should use ExoPlayer's DataSpec and empty-array constant, so the exception works with ExoPlayer data sources and the code has one shared vocabulary.

Right now the exception's constructors take a DataSpec that resolves inside this package, and the deprecated four-argument constructor delegates to the full one, passing MediaUtil.EMPTY_BYTE_ARRAY as the response body. Other classes, such as AssetDataSource and TeeDataSource, now take com.google.android.exoplayer2.upstream.DataSpec. If this exception keeps the local type, callers holding an ExoPlayer DataSpec cannot build it without converting. So I'm importing ExoPlayer's DataSpec and Util, and I'm using Util.EMPTY_BYTE_ARRAY in the delegating call. That matches PesPayloadReader and BitReader3, which also switch to ExoPlayer's Util.EMPTY_BYTE_ARRAY.

The behaviour of the deprecated constructor should stay the same: it still passes an empty, non-null body. I should check that no other code in this file still uses MediaUtil, and that the HttpException superclass probably accepts the ExoPlayer DataSpec. A test should build the exception through the deprecated constructor and assert that responseBody is a zero-length array.